The section row item classes do not compile against the current MoviesRow. They pass parameter names that MoviesRow no longer accepts and declare themselves as composable function-type subclasses. The category, recent, continue, see-all and similar row items need to build again without changing what appears on screen.

SectionCategoryRowItem extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It calls MoviesRow with `items`, `sectionTitle`, `onMoviePlay`, `localizedTitleOverride` and `rememberScrollKey`. MoviesRow now names these `movies`, `title`, `onMovieClick`, `audioLabelOverride` and `sectionKey`. Subclassing a composable function type is also fragile, so I drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the LazyItemScope as a parameter. SectionContinueItem and SectionMoviesItem already use that form. An operator invoke is the smallest change, because existing call sites like `item(this)` keep working. Callers that passed these objects directly as item-content lambdas are probably affected and need a check. SeeAllItem, LiveChannelsRowItem, ItemContentLambda and SectionRecentRowItem get the same treatment. SectionRecentRowItem also moves from `onRowScrolled` to `onUpFromCard`.

The behaviour has to stay exactly the same. The scroll key stays `section_${mood.display}_row_${row.name.hashCode()}`, so saved scroll positions carry over. The audio badge still shows only when `showAudioBadge` is true and there is no `audioOverride`. The main test is a full build. Beyond that, a UI test should confirm that the row title and the override label still render.